Dragging the 3D depth slider for a text or shape element should change only the extrusion depth. Right now the listener fills the last setting of the 3D update from the element's depth-smoothing value, which probably does not line up with the reworked text and shape layers. Depth changes then fail to build or overwrite another 3D option. Every other 3D setting should come through the slider unchanged.

In ScaleSeekListener, the text branch and the default (shape) branch both compute a depth as progress times a factor divided by 100. The text branch uses n2. The shape branch uses factorA when mode is 3 and factorB otherwise. Both then call setThreeDParams with that depth, the current darken value, the current quality, and threeDDepthSmooth. The text and shape layer classes are being reworked alongside this, with fields like flipX becoming flipHorizontal. As I read it, the fourth argument of setThreeDParams is the flag for whether the stroke is included in the extrusion, not a smoothing value. So passing threeDDepthSmooth either no longer compiles or quietly writes the wrong setting.

The fix is to pass back whatever the element already holds for stroke inclusion. For text that is the threeDStrokeInclude field. For shapes it is isThreeDStrokeInclude(), which is probably how the shape exposes it. The depth formula, darken and quality reads, and the label update with raw n all stay as they are. The inline comment still says smooth, so its wording deserves a look. Other callers of setThreeDParams in EditorFragment2 and elsewhere probably pass the same fourth value and need checking. A test should set stroke-include on a text and on a shape, move the depth slider, and assert that the depth changes while stroke-include, darken and quality do not.